In the dispatch task hall, refreshing or paging the task list can leave the placeholder "empty" row sitting among real tasks once data arrives. Paging state and the time of the last request also drift from what was actually loaded. The list should show only real tasks when there are any, and restart cleanly from the first page on refresh.

Right now loadTaskList just calls control.getGrabTaskList with pageNum and PERPAGE. When the response comes back, it clears dispatchTaskList and dispatchedTaskList, probably only on the first page, and then rebuilds allTaskList. It never removes defaultEmptyBean, the placeholder that is probably put into dispatchTaskList when there are no waiting tasks. On a later page, or whenever the clear branch is skipped, that placeholder stays ahead of the new rows. I'll remove defaultEmptyBean from dispatchTaskList every time a response arrives, before allTaskList is rebuilt. The code that adds it back when the list is empty still needs checking, so the placeholder returns only when there really are no tasks. Removing defaultEmptyBean first also keeps it out of the merged-index count that the comment describes.

At the start of every call I'll set lastRequestTimeStamp to the current time. When pageNum is 1 I'll reset currentPageNum to 1, so a pull-to-refresh resets paging no matter where the user had scrolled. Resetting in the request, not in the response, means a failed refresh still leaves paging at page one. Tests should check three things: after an empty result followed by a non-empty page, the placeholder is gone; a refresh from page 3 sets currentPageNum back to 1; and lastRequestTimeStamp changes on every call.